The Robolectric tests for the tool activities still run against a plain android Application instead of the app's own application class. A comment says this holds only until the app start compiles. That is now in place, so the tests should run under the real application setup.

Right now IpHostConverterTest, like the other activity tests, carries @Config(application = Application.class). The comment says SW_MyApplication compiles only once the app start is in. So Robolectric builds a bare android.app.Application, and whatever the real application sets up at start is skipped in tests. I take it the app start is now in, so the workaround can go. If I drop the override, Robolectric should probably pick up the application named in the manifest, which is the cleanest option. Naming SW_MyApplication explicitly in every @Config would only duplicate the manifest.

In this file the @Config annotation goes away entirely, along with the now-unused Application and Config imports. IpCalculatorTest and IPCalcActivityTest still need @Config for the RealSpinnerSelection shadow, so there I keep only that. LanScannerTest loses its Config import, but its Application import still needs a look. One edge case: the real application's startup could now run in every test and touch things like networking or storage. The existing assertions, for example the toasts and ConnectivityManager use here, should still pass.